Clean up the ad bridge code so it reads plainly, with no behaviour change. The splash module's download and install callbacks spell out an outer-class-qualified call to send events. Nearby code has a misspelled variable, redundant casts, a duplicated null check and terse names.

In the splash module, the anonymous download and install listeners emit "ad_download_stated", "ad_download_finished" and "ad_installed" through PlbSplashAdModule.this.sendAdEvent. The outer-class qualifier adds noise. It is only needed if the anonymous type also has a sendAdEvent that would shadow the outer one. I still need to confirm that the listener type declares or inherits no such method. Otherwise the unqualified call would bind to the wrong method, or fail to compile if the signatures differ. If it is clear, I drop the qualifier. The event name strings stay exactly as they are, because JS listeners match on them, including the "stated" spelling. The id and args passed through do not change either.

The same tidy-up goes through the related modules. In the reward video module I rename the misspelled orientation local. I remove casts on the holder .get() calls, which are probably already typed so the casts are redundant. In PlayAdRunnable I drop the inner rewardAd null check, because the outer check already covers it. In emitEvent I rename the React host variables. A test should confirm that each splash download and install callback still emits the same event name with the same pkgName and apkPath values.